Multiple-choice questions do not work in forms. A form that contains one, such as the "Lunch survey" with its days question, shows an empty row where the question should be, so people cannot answer it and the submission has no value for it. The question should appear like the other question types. Tapping its selector should reveal the options as check boxes. Several options can be ticked, and ticks must survive the row being redrawn. On submit, the picked options should be sent as a list in the order the options appear.

The multiple-choice view holder exists but never runs. The adapter has no layout or holder case for `SelectionState`, so those items fall through to the empty item. I am wiring that case in the adapter, along with a binding for the multi-choice layout and one for each option row. Once the holder is actually built, it has to compile against today's types. As it stands it does not. It imports `AttachmentViewModel` and `SectionKey` from `viewmodel`, but the adapter uses `formsui.AttachmentViewModel`. It reads `formState` and `sectionSelection`, and it uses `R` without importing `app.R`.

The holder also uses the wrong binding fields. It refers to `radioGroup` and `sectionIndicatorView`, but `AbstractSelectionBinding` exposes `choiceGroup` and `dividerBottom`. I will rename those uses. On the view model side I will use `formPages` for the "N of M" label, which still skips `HeaderEntry` items. I will use `attemptToSubmitForm` for the highlighted-stroke state. I still need to check that `attemptToSubmitForm` holds the same set of `SectionKey`s that `sectionSelection` was expected to hold. The shared base binding also needs to extend `ViewDataBinding` with the matching super call, or nothing that uses it will compile.

Two assignments need the explicit setter form. `selectorView` is an `AutoCompleteTextView`, whose `getText` returns an `Editable`, so a nullable String probably cannot be assigned through the `text` property. `TextInputLayout` probably has no getter paired with `setBoxStrokeColorStateList`, so that property syntax fails too. Calling `setText(...)` and `setBoxStrokeColorStateList(...)` directly sidesteps both problems.

Expanding the row currently calls `toggleListener?.onToggle(...)`. The adapter builds the holder from only the binding and view model, so no listener gets wired and the toggle would do nothing visible. I could pass a listener through the adapter, or flip `choiceGroup` visibility in place. Instead I will flip `item.expanded` and call `bindingAdapter?.notifyItemChanged(bindingAdapterPosition)`. That way the bind method stays the one place that decides visibility from state, and RecyclerView keeps the recycled row consistent.

Rebinding makes another gap matter. `bindItem` calls `removeAllViews` and inflates every option again. That makes the following `childCount == 0` check always true, so it is harmless. But the new check boxes start unticked. Each expand or any other rebind would then show nothing checked even though `option.selected` is true, and a user could untick the wrong thing. So every inflated `optionView` must take `isChecked` from `option.selected`. The option listeners in the unchanged middle of the bind need a look, to be sure they update `option.selected` and not only the widget.

The test should go through the real form. It opens "Lunch survey" and clicks the selector on the multi-choice row. It then asserts that the options container is shown, which covers the rebind-on-toggle path. Next it ticks the third option and then the first, and submits. The sent `days` answer should be `["mon","wed"]`. This pins three things: selections persist through the rebind, several options can be chosen, and the answer follows option order rather than click order.